The camera preview remote overlay keeps its animated opacity in a project-local value-provider wrapper, while the rest of the camera UI is moving to Compose's standard state type. The overlay should use the standard state type so it stays consistent and interoperable with the surrounding components.

In CameraPreviewRemoteOverlayKt, the opacity lives in a remembered MutableState holding a Color. Its value is fed to ColorAnimations.animate, and the result is held in a local typed as the ValueProvider2 wrapper. That wrapper is being retired elsewhere. The fps slider syncs, the footer height callback and RemoteCamerasZoomedViewItem all now take androidx.compose.runtime.State in its place. Keeping the wrapper here would leave one caller still depending on a type the others no longer use.

The smallest fix is to swap the import and retype the local as State. The arguments to animate stay the same: the color value, nulls, composer, 0 and 14. The return type of ColorAnimations.animate may need to line up with State, and that still needs a look. Any later reads of animatedOpacity should keep working through State's value accessor. A test should check that the overlay's animated opacity still follows changes to opacityState.